The default avatar placeholders show the wrong colours. In lists such as chat, hangs, leaderboards and notifications, tinting the placeholder for one user seems to recolour it for every other user showing it, so everyone ends up the same shade. Each user's placeholder should keep the tint derived from their own id.

In the friend-accepted notification, when there is no avatar URL and the recipient has a non-empty id, the code loads ic_avatar_icon from resources and calls setColorFilter with UserUtil.getTintColor of that id in DARKEN mode. Drawables loaded from resources share their constant state, so a colour filter set on one probably leaks to every other instance of that icon. Whichever filter was set last wins on screen. The fix is to call mutate() on the drawable before setting the filter, which gives it private state and leaves the shared copy alone.

I prefer this over building a new drawable by hand or caching one per colour, because it is a one-word change at each use. The same load-then-tint pattern appears in the hang, leaderboard, avatar-hang, hang, chat and hangs-container view models, so all of them need it too. A test should show two placeholders for different ids keeping different filters.